In NetBankingSheet, the colour array used for theming the bank-name field and the bank-list radio buttons is named `bl`. That name says nothing about what the array holds, so a reader has to trace its uses to see it is the theme-colour/grey pair. Give it a descriptive name in both places so the theming code is easier to read and maintain. Behaviour must not change.

The sheet's setup builds a two-element int array: the parsed navigation bar background colour from the theme, then Color.GRAY. This array feeds the ColorStateList for the bank-name layout's hint, alongside the states array. The box stroke uses the element at DEFAULT_INT. Inside the list item holder, a second local array of the same shape tints the radio button via setButtonTintList. Both locals are called `bl`, which is opaque. The neighbouring comments already explain that colours pair with states by position, so the name is the only unclear part. I'll rename both to `colors`, which CardPaymentModeView already uses for the same pattern. That keeps the naming consistent with the renames happening across the other theming views.

This is a pure local rename. Each `bl` is final and confined to its own method or constructor, so the only uses to update are the two ColorStateList constructions and the DEFAULT_INT index into the first array. The order stays theme colour then grey, so the state pairing and the parseColor failure mode are unchanged. No test needs new assertions. Compiling and checking that the existing theming still applies is enough.